DetailStyleChecker is queried inconsistently across the detail screens. The content activity reads the style checks as properties, while the action row goes through a singleton instance and calls them as methods. The style queries should have one uniform form: plain calls on DetailStyleChecker itself. Every screen should then pick the same detail style the same way.

Right now ZalleRioContentActivity reads DetailStyleChecker.isStyleFour, isStyleTwo and isStyleThree as properties. It does this in three places: where it builds the intent to pick the feed or another activity, in initActionBtn, and in onZalleRioStatusChanged. ZalleRioActionViewHolder instead calls DetailStyleChecker.instance.isStyleThree(). That is two access patterns for the same question, which is confusing. It also suggests the checker is being reshaped so these checks become functions called directly on DetailStyleChecker, with no instance lookup. I'll make every call site in this activity call isStyleFour(), isStyleTwo() and isStyleThree() as functions, matching the view holder once it drops .instance.

I'm deliberately not routing through an instance accessor here. The direct call is the form the view holder is moving to. The behaviour should not change: the intent branching still puts style four before style two, and style three still drives the separate action button text. Other callers of the old property or instance forms probably exist elsewhere and still need a look, because any I miss will stop compiling. A test should pin down that each style still maps to the same activity and button visibility.